When the server returns an empty body, the response listener just returns early. The progress dialog stays on screen, and the user gets no message saying the request failed. An empty reply should close the progress dialog and show the usual common error dialog, so the screen does not appear to hang.

In ResponseListener, the handler switches on mode. In case 0 and in the default branch, it logs the string and then returns at once if str.isEmpty(). The comment in case 0 says so outright: an empty reply ends handling before dismissProgressDialog runs, and no dialog is shown. So the spinner keeps spinning and the user never learns anything went wrong. The non-empty path goes on into the try block, which probably dismisses the dialog and parses the body further down.

I want to keep the early return and, just before it, call BasePage.dismissProgressDialog() and then BasePage.showErrorDialog with DrawableIds.error, homeFragment.requireActivity() and the common_error string. That matches how the listener's other failure handling probably looks, and it avoids sending an empty string into the parser. I need to fix both branches. I should also check any other mode cases for the same gap, and check whether requireActivity() can throw if the fragment is detached when the reply arrives. A test should send an empty string in mode 0 and in the default mode, and assert that the progress dialog is dismissed and the common error is shown.